The where-rule editing panel and the designer's XML load/save code compare rule types against bare numbers such as 1, 2 and 3. The panel's code also checks the mouse button against a bare 1. The meaning of each number sits only in scattered comments, so it is easy to misread a case or add a wrong one, and the comments drift from the code. The rule-type checks should read by name (field, SQL, and/or) and the button check by its standard AWT name, with behaviour left exactly as it is.

Right now the panel branches on `WhereRule.getType()` in many places using raw literals. The icon renderer switches on 2 for the SQL icon and 3 for the and/or icon, and everything else gets the field-rule icon. The foreground logic paints type 3 magenta. The background logic leaves the operator, value and data-type columns white only for type 1. Several other places do the same. The column-2 editor and its `getCellEditorValue` switch on 2 and 3. The operator, value and data-type editors only open for type 1. The write-back routine stores column 2 into `setSql` or `setKind` depending on the type. The add-column, add-SQL and add-and/or actions construct rules with `new WhereRule(1)`, `(2)` and `(3)`. The designer panel's XML load and save use the same literals. These meanings are held together only by comments, such as one near the renderer ("1 = field rule, 2 = SQL rule, 3 = and/or rule"), others in the add-column action and the designer's save code, and some prose in the javadoc.

The problem isn't a wrong result today. The magic numbers make every branch depend on the reader remembering that table. A typo like `case 3` where 2 was meant would compile and silently swap editors. I want named constants on `WhereRule` that these sites use: `BASE` for the field rule, `SQL` and `ANDOR`. I'll check whether `WhereRule` already has them. If not, I'll add them as `static final int` with the values 1, 2 and 3. They must be compile-time constants, because they are used as `case` labels. They must also keep those exact values. Saved XML doesn't store the number, since it writes "AndOr" or "Sql" or nothing. Still, anything else that builds rules from ints would break if the values moved. I could turn the type into an enum instead, but that changes `getType()`'s signature and every caller, including serialization code I haven't audited. Named int constants get the readability with no behavioural risk.

The same goes for `tableDBColumn_mouseClicked`, which compares `e.getButton()` with 1. `MouseEvent.BUTTON1` is the AWT constant for that value, so I'll use it. The double-click timing logic stays untouched.

Edge cases are about keeping the defaults intact. The renderer's `default` branch still gives the field icon to any type that is not SQL or ANDOR, and the column-2 editor's default still returns nothing. In the designer's save code, anything that is not ANDOR is still written with the escape attributes. The table and origin field are only added for BASE, and any remaining type is labelled "Sql". The load code's `if/else if` chain keeps the same shape. Once the code names the types, the comments that explained the numbers become redundant. I'll drop the renderer's legend, reword the "other than 2 or 3" comment, and remove the "(type 2)" and "(type 3)" notes from the write-back javadoc. I'll also reword the "Type 1 marks a field rule" comment in the add-column action.

Beyond these two panels, I still need to search the project for other `getType() ==` or `new WhereRule(` calls with literals. That includes SQL generation from rules, which probably switches on the type too. Left alone, those would keep the inconsistency.

For tests, I'll pin the constants' values so nobody renumbers them: BASE is 1, SQL is 2, ANDOR is 3. A round trip through the designer's XML save and load should show that each rule type comes back with the same type, kind, sql, table and origin field as before. On the panel side, a rule of each type should get the same icon, the same editable columns and the same write-back target for column 2 as it does today.